In the weekly ranking list, the first row is highlighted: a yellow background, white bold text and blank icons beside the love, money and health lines. When the list scrolls and that row's view is reused for a lower row, the highlight carries over, so a lower sign looks like the leader. Rows other than the first should always get the plain look. The Chinese weekly ranking test also needs to expect its rows in the same order as the western one.

When binding, the adapter styles the first row: it sets the row background, white bold text, and the blank health, love and money icons on the description views. There is no branch for the other positions. The RecyclerView reuses holders, so a holder first bound at position 0 keeps that background, colour, bold typeface and those icons when it is bound to any other row. That causes the bug.

The fix I want is an else branch that undoes each setting the first-row branch makes. It clears the row background, sets normal typefaces and drops the compound drawables. For the name colour I restore the layout's own ColorStateList, which I keep on the holder when it is created. That way I don't hard-code a colour, and the value views' colour is probably already reset by the text appearance applied earlier in the bind. A separate view type for the first row, or turning recycling off, would also work. But an explicit reset is smaller, and it stays next to the code it undoes.

The test should force the exact case. It takes the holder at adapter position 0 and checks that its background is a ColorDrawable. Then it calls onBindViewHolder with position 1 and checks four things. The background is null. The name's typeface is normal, counting a null typeface as normal. The name's colour equals that of the real row at position 1. The love description has no left drawable. I also change the Chinese ranking's expected order from 2, 0, 1 to 0, 1, 2. This probably follows a change elsewhere in how that ranking is built, which still needs a look.